The helper for tapping a tab of a TabLayout, and the helper for tapping a list row, are each written more than once across the test support classes. Tests in different areas reach into each other's helpers to use them. Tests should share one copy from the common test base, so they stay consistent and easier to maintain.

Right now HomeTestSupport defines its own `tab(TabLayout, int)`. It returns child i of the strip view, which is the tab layout's first child. NewsTestSupport has an identical `tab` and also a `tapRow` that taps and then idles the main looper for the pressed-state duration. The news and topic tests call `NewsTestSupport.tapRow`, even TopicCommentTest, which sits outside the news package and imports NewsTestSupport only for this. All these tests already extend AppTestSupport, so that is the natural single home. HomeTestSupport extends it too, so its tab-strip helper can simply go, and callers resolve the inherited static method with no further edits.

I'm moving `tab` and `tapRow` into AppTestSupport. I'm also adding a `tapRow(AbsListView, int)` that scrolls to a position before tapping. Then I drop the duplicates and the imports they needed: TabLayout here, plus Looper, TabLayout, View, ViewConfiguration, ViewGroup, AppTestSupport and Duration in NewsTestSupport. Call sites switch to the unqualified `tapRow`. The existing tests that tap tabs and rows should keep passing unchanged, and that proves the shared helpers behave the same.